The shared "just close the dialog" listener is written against QMUI dialog types and a callback with unclear names instead of the library's documented action-listener interface. It should plug straight into the readable QMUI dialog-builder calls the screens are moving to, and still simply dismiss the dialog.

Right now `DismissDialogListener` is a Kotlin object that implements `b.b_2` from the QMUI dialog package and overrides a method called `a(dialog, index)`, which calls `dialog.dismiss()` and ignores the index. Those names say nothing about what they are. `SelectVideoActivity` is switching to `QMUIDialog.MessageDialogBuilder` and passes this object to `addAction("取消", DismissDialogListener)`. That call probably expects a `QMUIDialogAction.ActionListener`, so the object has to implement that interface and override `onClick(dialog: QMUIDialog, index: Int)`.

I could instead replace it with an inline `(dialog, index) -> dialog.dismiss()` lambda, as `TypeChildFragment` does. Keeping one shared object avoids repeating the same close-only handler on every dialog, so I'm keeping it and only retargeting it. The behaviour must stay the same: dismiss, whatever the index. Other users of this object still need a look so they compile against the new signature. A test should confirm that tapping an action wired to this listener closes the dialog and nothing else happens.